When creating a new iTunes library fails, the error dialog is built with the bare numbers 0 and -1 as its message type and option type. A reader cannot tell what kind of dialog this is without looking up Swing's numeric values. The failure dialogs in this action should state their intent clearly as an error message with default options, so they read correctly and are easy to maintain. How the dialog looks and behaves should not change.

Both failure paths in the action do the same thing. One runs on the worker thread named "New ITLibrary Library", the other on the one named "New ITunes Library". Each catches the exception, logs it, and uses SwingUtilities.invokeLater to show a MessageDialog parented to the preferences dialog. The text is the localized "Failed_to_create_library" string. The last two constructor arguments are the literals 0 and -1. In JOptionPane, 0 is ERROR_MESSAGE and -1 is DEFAULT_OPTION. So the dialogs already behave as intended, but the numbers hide that. I will replace them with the named constants and import javax.swing.JOptionPane. Since the constant values equal the old literals, the runtime result stays exactly the same.

I prefer the JOptionPane constants to local named fields or a helper method. MessageDialog's parameters are probably meant to take these same constants, which would make them the standard vocabulary. I still need to check that MessageDialog actually passes them through to a JOptionPane and does not read them some other way. Both call sites have to change together so they stay consistent. It is also worth searching the project for other MessageDialog calls that use raw integers, but that is separate work. There is no new behaviour for a test to pin down. At most, a test could confirm that a failed library creation shows an error-type dialog with a single default option.